The video-completion listener still uses the old model and cache names. Now that the item models and the daily cache have been renamed across the app, it no longer fits that API. Finishing a workout video should still count the play, update the daily cache entry and store one sport record stamped with the current time.

When playback ends, onCompletion increments activity.videoItem.playCount and passes the item to dailyCache.update. It then sets activity.storagePath to AlarmScheduler.getNowTime(). Finally it calls dailyCache.add with videoItem.itemId, 1.0f, that time used for both time arguments, and an empty string. Elsewhere the model fields are being renamed: itemId becomes id and videoName becomes name, which PlayVideoActivity now uses for the video path. The daily cache is also taking sport-specific names such as getSports. The completion counter becomes finished, and the cache calls become updateSportFinished and addSportRecord.

I'm keeping the behaviour identical: one increment, one update and one record per completion, with the same current time in both time arguments. A shim that keeps the old names alive isn't worth it, because the callers are being renamed together.

I still need to check that updateSportFinished persists finished the way update persisted playCount. I also need to check that addSportRecord has the same argument order. A test should finish playback once and assert that finished rises by exactly one and that a single record with value 1.0 is stored under the video's id.